The view binding classes in the phone app's databinding package implement and call helpers named w2.a_2 and w2.b_2. These names say nothing about what they do, and they tie the bindings to an unclear package. I want every binding, FrMaterialWordBinding included, to rely on the standard AndroidX view binding interface and child lookup. Each binding should keep exactly its current behaviour, so the code is readable and fits normal tooling.

FrMaterialWordBinding implements a_2 today and looks up ll_no_word and recycler through b_2.a(rootView, id). Each result is cast, and the first null breaks out of the missingId block so a NullPointerException names that id. The same pattern runs through WidgetContractTimeBinding, WidgetClassNumberBinding, ThLessonParentsViewBinding, ActivityClockinRecordBinding and others. The class header comment also mentions b_2.a by name. The root problem is only naming and dependency: a_2 plays the role of androidx.viewbinding.ViewBinding, and b_2.a behaves like ViewBindings.findChildViewById. I would rather switch to the library types than rename the w2 helpers locally, because callers and tools expect ViewBinding, and the library lookup is the maintained one. This should be a one-for-one swap in the imports, the implements clause, each lookup call and the doc comment. The breaking order and the messages stay untouched.

I still need to check that androidx.viewbinding is a declared dependency. I also need to confirm that findChildViewById returns null for a missing id, just as b_2.a does, so the null checks keep their meaning. Any remaining users of w2 should be found before deciding its fate. A test should inflate a layout missing recycler and assert that the message names recycler. A second test should check that a complete layout binds both fields.